Every screen that calls the server passes the API version as a hard-coded "1.01" string literal. This covers the friend-setting actions (add, delete, blacklist, remove from blacklist), friend detail, profile edits (nickname, sex, hobbies), the neighbour-help list and commodity coupons. When the server version changes, someone has to hunt down and edit each call by hand, and it is easy to miss one, which would leave some requests advertising a stale version. The version sent with requests should come from one shared place, so that a bump is a single edit.

In this activity, four request builders call into ParamsUtil.getInstances(): requestAddFriend, requestDeleteFriend, requestBlackFriend and requestQuitBlackFriend. Each passes the user id, the friend id and the literal "1.01" as the version argument, then posts JSON to a contacts endpoint. The same literal appears in FriendDetailActivity, PersonSexActivity, PersonNickActivity, PersonHobbyActivity, SocialAssistFragment, CommodityFragment and probably other places. Nothing ties these copies together, so a version bump is a search-and-replace across the project that can silently miss a file.

The problem is duplication of a value that should have one owner. I'll put a SERVER_VERSION_NAME constant in ContantUrl and import it here. The class name is spelled unusually, but it is the existing home for server-related settings, so it seems the right place. The project also has Constant, which this file already imports. I'm choosing ContantUrl because the version belongs with the server endpoints, not with general app constants. Another option is to have ParamsUtil fill in the version itself and drop the parameter. That would change every method signature in ParamsUtil and every caller, which is a larger change than needed. Passing a shared constant keeps the ParamsUtil API as it is.

The constant must hold exactly "1.01", so that no request changes on the wire. The hard-coded endpoint URLs stay as they are in this pass; pulling them into ContantUrl as well would be reasonable, but it is a separate change. I still need to grep the whole project for any remaining "1.01" passed to ParamsUtil. I also want to check that no caller intentionally used a different version, so I don't flatten a real difference.

To test this, I'd check that the params built for each friend action carry the same version value as before. A simple assertion that SERVER_VERSION_NAME equals "1.01" would catch an accidental change. A manual run of add, delete, blacklist and unblacklist against the server should behave exactly as it does today.